ABContactBuilder.withPrimaryAddress points at a person-specific property even though the builder is generic over every ABContact subtype. The builder should set the primary address through the contact-level property, so it works for companies, places and other non-person contacts as well.

At present, withPrimaryAddress calls set with ABPerson.PRIMARYADDRESS_PROP.get(). The builder is declared over T extends ABContact, so any subclass can call this method. Primary address is probably defined on ABContact and only inherited by ABPerson, which means reaching it through ABPerson is at best misleading. At worst, depending on how the property descriptor resolves, it may not apply cleanly when the entity being built is a company or another non-person contact. Naming the property through ABContact.PRIMARYADDRESS_PROP matches the builder's generic bound and states the intent correctly.

Once the ABPerson import is no longer used, it should go. I'm not overriding this method per subclass, because the property belongs at the base level and overrides would only duplicate it. A test should build a non-person contact, such as a company, with withPrimaryAddress and assert that its primary address is set. A second test should confirm that person builders still behave as before.